Images and sprite sheets sometimes load corrupted. Reading an image trusts a single read call to fill the buffer, so a short read leaves zeros before the PNG trailer. Seeking to an image offset can also fall short. The sprite row and sheet payload reads have the same problem. The loader should always consume exactly the bytes the format declares, or fail loudly, so assets load reliably from any stream.

Right now `readPngImage` copies the PNG signature into a buffer of `readInt + 20` bytes. It then calls `stream.read(bytes, 8, readInt)` once and appends the 12-byte trailer at `readInt + 8`. The existing comment admits the risk: if that read returns fewer than `readInt` bytes, the gap stays zeroed and `Image.createImage` gets a broken PNG. The sprite-sheet path is the same, with `stream.read(rowData)` and `stream.read(sheetData)` ignoring the return value. When seeking to an image, `reader.skip((long)offset)` can skip fewer bytes than asked and silently leave the reader mispositioned. Streams are allowed to return partial counts, so this probably shows up with certain stream implementations or buffered sources.

I'll switch these reads to `readFully`, which blocks until the buffer is filled or throws EOFException. The seek becomes `skipBytes(offset)`, matching the `skipBytes` calls already used around the row table. I'm not adding a hand-written retry loop, because the DataInput methods already do that. One caveat: `skipBytes` may also skip fewer bytes than requested and only reports the count, so it is worth checking whether that return value should be verified too. The reader types probably need to be DataInputStream or DataInput for these methods to resolve, so callers may need a look. A test should feed a stream that returns data in small chunks and assert that the decoded bytes match the source exactly. It should also check that truncated input raises EOFException instead of yielding a zero-padded image.